The image-save callback refers to Fresco types and accessors by short, unclear names (`b_2`, `e()`) where the library's public API is meant. Several share and save screens do the same. The code should use Fresco's documented bitmap type and accessor so it stays readable and compiles against the real library.

Today `ImageSaveCallback.onResponse` receives a `CloseableReference<CloseableImage>`. It checks whether `response.get()` is an instance of `b_2`, and if so it casts and calls `e()` to get the `Bitmap`. Then it builds a file under the pictures directory's `/DCIM/` folder, named by the MD5 hex of `listener.imageUrl`. The parameter and the import of `CloseableImage` already use Fresco's real names, so the `b_2` import is the odd one out. Its meaning is probably `CloseableBitmap` with `getUnderlyingBitmap()`. I'll switch the import, the instanceof check and the cast to `CloseableBitmap`, and the accessor to `getUnderlyingBitmap()`. The null check and the rest of the flow stay as they are.

The same pattern shows up in `ImageDetailActivity`, `WallPaperActivity`, `LivePostcarSharePresenter`, `WXShareMgr`, `WxShareHelper` and `ImageUtils`. Some of those also have odd names outside Fresco, such as Okio's `p()` for `readUtf8()` and a WeChat build constant. All of these need the same treatment so the project builds together. Other files probably need it too, and I still have to look for them. A test should check three things: a bitmap-backed reference produces a saved file, while a non-bitmap image and a null reference are skipped.